The address-deleted tracking in ActionRunnable still uses the old tracking-event vocabulary: Action, Page, and sendEvent. The rest of the app is moving to a single TrackingEvent model with event types and categories. This call site should match, so address deletions keep being reported and the code compiles against the unified tracker.

Right now, when an address is deleted, the runnable takes the shared event from AnalyticsTracker. It sets the action from TrackingEvent.Action.ADDRESS_DELETED and the page from TrackingEvent.Page.CHECKOUT, with label "ANDROID" and a null value, then calls sendEvent. If the string is non-empty, it also logs a customer event under the action name. Other call sites, such as CheckoutRunnable2, ShareClickListener and LoginCompleteTask, are moving to TrackingEvent.EventType, TrackingEvent.EventCategory, the category field and tracker.send. So this spot has to follow, or it ends up on a model that is going away.

I am keeping the local variable, now typed as EventType. It is still reused for logCustomerEvent, so the customer-event name stays tied to the same value as the tracked action. I switch page to category with the CHECKOUT category, and sendEvent to send. I still need to confirm that EventType.ADDRESS_DELETED exists and that its toString matches what the old Action value produced, because downstream reports key on that string. A test should check that deleting an address sends one event with action ADDRESS_DELETED, category CHECKOUT, label "ANDROID" and a null value. It should also check that the customer event is logged only when the string is non-empty.